The kiosk's idle screen polls the server in the background for the config and the database versions. When an answer arrives, its handler switches game state and changes shared fields straight from the background thread, whatever screen is showing. If a singer has already touched to begin and moved on to name entry, a config change that re-initialises can pull them off that screen. These answers should only take effect once the kiosk is back on the idle screen. Separately, scanning a card puts the raw server sold-out value on the banner instead of the wording the periodic poll uses.

Today the config poll's SwingWorker calls `informable.messageChanged(c)` inside `doInBackground`, and the database version worker calls `idv.messageChanged(dbVers)` the same way. Those callbacks switch state and touch static fields such as `Main.config`, so they run on a worker thread, in parallel with the Slick game loop, at whatever moment the server answers. Entering `IdleScreen` starts a config request. If the singer touches to begin quickly, the kiosk is already on `EnterName` when the reply lands, and a setting that re-initialises, such as `ENABLETRICERASOFT`, yanks the state away mid-entry. Nothing stops that, because the callback neither knows nor checks which screen is current.

I want the callbacks to run on the game loop thread, and only while the idle screen is being updated. The fix is to have each worker hand its callback to a `ConcurrentLinkedQueue<Runnable>`, and have `IdleScreen.update` drain that queue first thing. `SwingUtilities.invokeLater` is the obvious alternative the SwingWorker setup suggests, but it runs on the EDT, which is still not the game loop, so the race would remain. Checking the current state inside the callback would still leave the field writes off-thread. A pending callback simply waits until the singer returns to idle, which is what I want. Several pending callbacks run in arrival order. This assumes Slick only calls `update` on the current state, which I should confirm in `StateBasedGame`.

The card scan has a related inconsistency. `checkIDCard` assigns `SC.checkSoldoutStatus()` directly to `soldoutStatus`, so the banner shows the server's raw value rather than the sentence the periodic poll produces. Calling the existing `checkSoldOutStatus()` there keeps the two paths in agreement. That method probably works asynchronously, since the test has to wait for the banner to change.

There are two tests. The first applies `ENABLETRICERASOFT=false` and brings the kiosk to idle so the config request goes out. It then enters `EnterName`, updates, waits a second, and updates again. It asserts that the current state is still `EnterName`. After re-entering `IdleScreen` and updating once, it asserts that `Main.config.enableTricerasoft` is "false". The second test types a card number followed by Enter on the idle screen. It polls until the "Starting" text is gone and asserts the banner reads "We have room for 17 more singers."